The permission callback in the screenshot task detail screen tests grant results against a bare 0, and a comment has to explain that 0 means granted. Readers should see the permission meaning directly in the check, with camera and local-photo behaviour unchanged.

In onRequestPermissionsResult, request codes 110 and 104 each check that grantResults is non-empty and that its first entry equals 0. For 110, a match calls presenter.takePhotoByLocal, and for 104 it calls presenter.takePhoto. The literal only makes sense because of a comment saying 0 is PackageManager.PERMISSION_GRANTED. I am replacing both literals with that named constant and removing that part of the comment. I am keeping the note that 110 comes from takePhotoByLocalWithPermission and 104 from the camera item in showPhotoChooser, because the constant does not explain that.

The value is the same, so behaviour does not change. The empty-array guard and the null check on presenter stay as they are. I still need to confirm PackageManager is imported in this file. The other literals in these cases, 110 and 104, are local request codes, so naming them is a separate job. A test should feed each code a grant result of PERMISSION_GRANTED, a denied result and an empty array, and confirm the presenter is called only for the grant.